The request that saves a terminal's SOS number list takes its entries as ChartItem from the swipelistview package, a name that the sliding panel also uses for its pull-to-refresh list view. The request should take plain name-and-number contact entries so it no longer depends on a UI class.

Right now SaveSosParams imports ChartItem from the swipelistview package. It stores a ChartItem array as sos and loops over it, reading phonename and phonenumber to build JSON entries numbered from 1. SlidingListPanel uses the same name differently: it constructs a ChartItem from a Context and expects a ChartItem.OnRefreshListener. So one name stands for both a list widget and a contact record, and a network request ends up tied to a view package. I'll give the net package its own contact type with phonename and phonenumber, and point the field, the constructor and the loop at it. I won't keep the widget type and bend it into a data holder. SaveFamilyParams and SaveMonitorNumberParams build their lists the same way, so they switch too. SlidingListPanel moves to PullRefreshListView.

The output should stay the same. idx still counts from 1 in array order, only phonename goes through string() while phonenumber is appended raw, and a null array still throws in the loop. Callers that build these arrays probably need updating and still need a look. A test should serialize two entries and check that they get idx 1 and 2 and that the JSON matches what the old type produced.